The withdrawal screen (ChuJinActivity) hardcodes the full server address into each of its three requests: fetching withdrawal account info, unbinding a withdrawal account, and submitting a withdrawal. Other screens in the app hardcode different hosts for the same kind of user endpoints, so the app talks to inconsistent servers. Changing environments means editing string literals one by one. These calls should use the one shared user-API base address that the rest of the app uses.

Right now ChuJinActivity builds three absolute URLs inline. These are OutMoneyInfo in subAccType(), outMoneyAccUnbundling in outMoneyAccUnbundling(), and outMoney in the withdrawal submit. Each one is passed straight to Xutils.getInstance().postToken. All three share the same host and the same "APPUser/" path prefix, and only the final endpoint name differs. Other activities repeat this pattern with different hosts and even different schemes. So the real problem is scattered configuration, not a bug in any single call.

My fix is to import BaseConstants from com.seltenix.base and build each URL as BaseConstants.UserURL plus the endpoint name. I'll keep the endpoint names exactly as they are, including their case (OutMoneyInfo versus outMoney). Request parameters and callbacks stay untouched. I could add a per-class constant or a small helper instead, but that would copy the same scattering into every screen. One shared base is what the sibling screens are moving to. I still need to check that UserURL ends with the "APPUser/" segment and a trailing slash, because plain concatenation depends on it. I also need to check which host and scheme it points at, since the old literals were not all the same.

The same swap applies to every other activity that hardcodes an "APPUser/" URL, and each of them needs the import as well. A test should confirm that each request here goes to UserURL followed by the exact endpoint name, and that the parameters sent (subAccType, i_identifier, identifier, price, i_subacc_type) do not change.